The UserApi interface declares every endpoint's return type as the unclear `a.a.l`, and the other API interfaces in the https.api package do the same. Nobody reading these signatures can tell what callers get back, IDEs cannot help, and it is unclear whether the type resolves with the RxJava and Retrofit setup the app uses. Each UserApi method should instead return the standard RxJava 2 observable of its existing `BaseResult` payload. Endpoints, query parameter names and payload types must not change, so calling code and the server contract keep working.

Right now each UserApi method, from getUserInfo through getPcUserInfo, is a Retrofit `@POST` with `@Query` parameters, and each returns `a.a.l` wrapped around a `BaseResult` (typed or raw). It is unclear what that type is. The package name does not say what it is, and there is no import for it. Retrofit picks a call adapter from the declared return type, so the signature has to name a type the registered adapter understands. Probably that is an RxJava 2 adapter factory in the Retrofit builder, but I still need to look at that setup to be sure. Either way, the signatures do not document themselves, and callers that subscribe to them are written against a name no one can read.

The fix is to import `io.reactivex.Observable` and declare each method as returning `Observable<BaseResult<...>>` with the generic argument kept exactly as it is. I could choose `Single` instead, since each call yields one response, but that would change what every subscriber receives and how it handles completion. That is a behaviour change across the app, not a clarification. `Observable` stays closest to what callers already use, so the change stays a pure type rename.

Everything else has to stay put. The paths stay the same. The query names stay the same, including `userMobile` and `userType` on getExemptionLetterStatus, `imei` on both login calls, and `code` on loginByCode. The raw `BaseResult` returns on submitExemptionLetter, loginByTransactionPassword and getPcUserInfo stay raw, because tightening them now would ripple into callers. `createTime` stays a `long`, so Retrofit keeps writing it as decimal digits, as the Javadoc states. The same rewrite is needed in SmsApi, BankCardApi, AddressApi, MessageApi, VehicleApi and GoodsApi so the package is consistent. Any presenter or repository that names `a.a.l` in a local variable or field also needs a look, because it would no longer match.

For tests, compiling the project is the first check. Beyond that, a test should build a Retrofit instance with the app's converter and RxJava 2 adapter against a mock server, create the UserApi proxy, and subscribe to a few calls. It should confirm the request path and query string: imei and code present on loginByCode, and createTime sent as plain digits. It should also confirm that the response arrives as a `BaseResult` with the expected payload type.